The series detail screen has several problems when episodes are missing or when the user comes back to it. Tapping share before any episode has loaded crashes the app. Returning to the screen after scrolling to a later page asks for that later page again instead of starting fresh. When offline with nothing loaded, the screen never shows the no-internet message or the retry option. The "go to series" button on the bought-episodes screen also crashes when that list is empty. These taps should do nothing harmlessly, a resume should show a clean list, and offline users should see the right message.

The share handler builds a dynamic link whose title, description and image come from episodes.get(0), and nothing stops it from running while the list is null or empty, so an early tap throws. The same pattern sits in gotoSeriesDetail on the bought-episodes screen, which reads the series id and language from episodes.get(0). In both places I think the simplest fix is the right one: return early when there is nothing to read. Disabling the buttons until data arrives would also work, but it needs state changes in more places, and a no-op tap matches what the user can reasonably expect. I'll update the doc comments so they describe the no-op and no longer warn about a throw.

onResume reloads local episodes and calls loadEpisodes again, but page keeps whatever value it had. Page 1 replaces the list and later pages are appended, so resuming after scrolling probably appends that later page again onto the list that is still displayed. When online, I'll reset page to 1 before loading so the refetch replaces the list. When offline, I leave page alone, because the fetch will not happen and the list on screen still matches the current page.

The offline branch of loadEpisodes only shows the no-internet text when adapter is null. Since onCreate sets adapter before any call, that branch is dead. Checking adapter.getItemCount()==0 instead shows the message and retry only when the list is actually empty, and it leaves an already-filled list untouched. Tests should cover these cases: share with an empty list does nothing, an online resume after paging asks for page 1 and replaces the list, an offline load with no items shows the no-internet message, and the bought-episodes button with no entries does not crash.